Several host test classes each carry their own private copy of the same small Robolectric helpers. These open the charge screen's in-game menu and pick an item, read a TextView's text by resource id, and run the Alipay screen that the charge screen started. The copies are already drifting apart; ChannelExample's menu helper, for one, logs the item it picks while ChargeScreenTest's does not. All host tests should share one version of these steps, so a change to the charge screen's layout or flow only has to be followed in one place.

ChannelExample defines a private menu helper. It clicks iv_ingame, pulls lv_menu out of the latest popup window, logs the item through getItemAtPosition, performs the click and idles. Its show helper casts findViewById to TextView inline. Its Alipay step builds AlipayActivity from the charge screen's next started intent and idles. ChargeScreenTest has near-identical private menu and text helpers, and PayTest has a private alipayScreen that does the same Alipay step but returns the activity. All three extend HostTestBase, which already holds shared steps such as click, gotoPay and pay. That makes it the natural home for these, rather than a new utility class.

I'll move menu, text and alipayScreen into HostTestBase as protected statics. The one awkward part is ChannelExample's logging. The shared menu shouldn't print, because ChargeScreenTest asserts and doesn't narrate. So ChannelExample keeps its own menu that takes a display name, calls step with it, and delegates to HostTestBase.menu. The callers pass the names 充值记录, 联系客服 and 充值说明 for positions 0, 1 and 2. Hard-coding them loses the check that the adapter really holds those labels at those places, but the example only prints them. Its menu has a different signature from the inherited one, so it overloads rather than hides it, and the qualified call keeps the intent clear.

Once the helpers move, the now-unused imports go: ListView, TextView and AlipayActivity here, the Activity and Robolectric imports in the other two tests, and also ListView, TextView, AlipayActivity and shadowOf in ChargeScreenTest. HostTestBase gains ListView, TextView and AlipayActivity. Nothing new needs testing. The existing tests should behave exactly as before, and the example's output should read the same, apart from the menu labels coming from the caller.